In ParameterParser, the local variable named `values` holds the index of the value field in the variable list, not the values themselves. That makes the time-point logic easy to misread. It should have a name that says what it holds. This fits a wider readability tidy-up across the module.

Today the parser looks up the index of the value field with Utility.getVarIndex and stores it in an int called `values`. It then passes that int to setValuesFieldIndex and uses it to fetch the variable's encoder. If the encoder is a ListEncoder with a non-null element count, it sets the number of time points from Utility.getListVariableElementCount. The name `values` suggests a collection of data rather than a position. A reader can confuse it with the value field itself or with the element count computed just after.

I am renaming it to `valuesFieldIndex`, which matches the setter it feeds. This is a pure rename. The ListEncoder check, the null guard on the element count and the call order all stay the same. No other code refers to this local, so nothing else needs to change. Existing parser tests should still pass; a useful one would pin down that the number of time points is set only when the value field uses a ListEncoder with an element count.